The default tree model in com.solvozo.base.application.tree can only be read. Cell edits made through the tree are not applied to the node's user object. There is also no supported way to add or remove a node, or to replace the root, in a way that tells listeners what changed. As a result, views fall out of sync unless callers work around the model. I want edits, insertions, removals and root replacement to go through the model and produce the matching change notifications.

Right now DefaultTreeModel only answers structural queries such as getIndexOfChild, which casts to ITreeNode and returns -1 for a null argument. It does not override valueForPathChanged, so an edited value never reaches the node. Callers that change the tree have to mutate IMutableTreeNode instances directly and then fire events by hand. I'll build on the notification helpers that AbstractTreeModel probably already provides: nodeChanged, nodesWereInserted, nodesWereRemoved and nodeStructureChanged, together with getPathToRoot. That way each mutator is a thin wrapper that edits the node and then fires the right event, mirroring the familiar Swing DefaultTreeModel API. Writing separate event plumbing here would duplicate what the base class likely already offers, though that still needs a look.

For valueForPathChanged, I set the user object on the last path component and fire nodeChanged. For insertion, I insert into the parent and report that single index under the parent's path. For removal, the index has to be captured before removing, so that the event carries both the index and the removed node. A node with no parent can't be removed, so I throw IllegalArgumentException. setRoot rejects null through AssertUtilities and then fires a structure change from the new root. The test field becomes DefaultTreeModel so these methods can be called. The test should pin down three things: an edit updates the node's toString, an inserted child appears at index 0, and removing a root child lowers the root's child count.